Each DTO serializer (User, UbigeoDto, SellerDto and others) uses the raw composite decoder or encoder it gets from beginStructure. Nothing sits between the format and the field-by-field code. We want all of them to pass through one shared point, so cross-cutting behaviour can be added or changed once instead of in every serializer.

Right now User's deserialize and serialize call beginStructure and then read or write elements straight on the returned object. The other serializers follow the same pattern, so any adaptation of composite decoding or encoding would mean editing every one of them. I plan to route each beginStructure result through a single factory on CompositeDecoder and CompositeEncoder, probably named `of`, in every serializer at once. I'm choosing this over subclassing each Decoder or Encoder because the serializers already name these interfaces, so the change stays one line per site.

The wrapper has to forward everything faithfully, and a few calls carry behaviour. decodeElementIndex and its unknown-name and end markers must pass through. shouldEncodeElementDefault drives the default-skipping that several serializers rely on. The endStructure call also needs a look, so I can confirm it still reaches the real composite. Tests should round-trip User and a DTO with defaults, both with and without explicit defaults. They should also check that a missing id or name is still rejected.